The azan service is unreliable in several ways. After it finishes or is killed, Android may restart it with no prayer to play. If the dua clip fails to load, the service never stops. The dua is looked up by a fixed number that breaks whenever resources are renumbered. A player that is not playing is never released when the service ends. On older devices the scheduled azan alarm does not wake a sleeping phone, so the call to prayer can come late. Each run should play once, stop cleanly, and sound on time.

Every exit from onStartCommand in AzanSvc returns startId. The system reads that return value as the restart mode, not as an id, so the mode depends on how many starts the service has had. When the id happens to be 1, that is the same value as START_STICKY, so a killed service can come back with a null intent. Our own null-intent branch then just calls stopSelf. An azan that was killed should not be replayed late. I will return START_NOT_STICKY from every path: the null intent, the missing action, the early notify-and-stop path, and the normal end. I will not return START_REDELIVER_INTENT, because replaying a prayer call after a kill is wrong.

The dua is loaded through an android.resource URI with the raw number 2131427330 hard-coded. That number only means the dua while the generated ids stay the same. Building the URI from R.raw.dua keeps the same behaviour and cannot drift. The IOException catch in the first clip's completion listener is empty. If preparing the dua fails, the service stays alive with its foreground notification, so the catch should call stopSelf. The comment above it will then say the service stops when the dua finishes or fails to load.

onDestroy releases mp only if isPlaying. A player that is prepared but stopped, or a new one whose prepare failed, is never released. That second case is exactly what the new stopSelf path produces. I will release whenever mp is non-null. I still need to check that the dua's completion listener either nulls mp or that a second release is harmless there. The first clip's listener already sets mp to null after releasing.

In the alarm scheduling, the branch for API levels below 23 calls setWindow with AlarmManager.RTC. The other branches use RTC_WAKEUP, so on those devices the alarm waits until something else wakes the phone. Switching that branch to RTC_WAKEUP matches the rest.

The test helper that starts the service should call onStartCommand directly and assert that it returns START_NOT_STICKY, because Robolectric's startCommand hides the return value. The Dhuhr job test should build its dua clip from R.raw.dua, and the check that the old numeric id names "dua" goes away.